WeatherIcon exposes its fields as IconPhrase and WeatherIcon. These names break Kotlin naming conventions and match the sibling weather models poorly. The phrase is also typed as non-null, although the weather JSON may omit it. The fields should use idiomatic camelCase names and a nullable phrase, while the existing JSON keys and parcel layout stay unchanged.

Today WeatherIcon declares IconPhrase: String and WeatherIcon: Int. Gson fills them by matching the JSON keys, so the property names are tied to the wire format. The phrase is declared non-null, but Gson can still leave it null when the key is missing, and Kotlin callers would then trust a non-null type that holds null. I want to rename the properties to iconPhrase and weatherIcon and keep the JSON mapping through @SerializedName("IconPhrase") and @SerializedName("WeatherIcon"). I prefer this to keeping capitalised names, which clash with the class name WeatherIcon. TemperatureData gets the same treatment.

Making iconPhrase a String? is fine for writeToParcel, because writeString accepts null. The write order stays phrase first, then icon id, and the reader in the companion must still read them in that order. It probably needs a look to confirm it tolerates a null string. Every caller that used the old property names has to be updated. A test should check that Gson reads both keys into the renamed fields, including JSON without IconPhrase, and that a parcel round trip keeps both values, including a null phrase.